The trip-started screen no longer builds. The shared base screen classes, the local preference store, the translation key holder and the connectivity helper now expose their values as Kotlin properties rather than getter functions. The screen still reads the local data store, passenger config, user name, business type and translation map through the old getter calls. Those calls need to move to the new property-style access so the module compiles again. Runtime behaviour must not change: chat visibility, taxi-specific event logging, price and stop visibility, and the share-location text should all work exactly as before.

Right now `TripStartedActivity` reaches its preferences through `getLocalData()`. It reads nested values through getters such as `getPassengerConfig()`, `getName()` and `getBusinessType()`. It already reads `isTaxiClicked` and `isChatOpen` as properties on the returned object. A few spots go through another owner: `viewModel.getLocalData()` when logging trip start, and `fragment.getLocalData()` when setting up the chat sheet. `prepareObstructionData` fetches the translation map with `PoKeys.getMap()`.

The owners of these values now declare them as Kotlin properties. From Kotlin a property can only be read with property syntax, so each of these getter calls stops resolving. The related view model is moving the same way, to `localData.location`, `localData.passengerConfig` and `isNetworkAvailable` without parentheses. The waiting-driver screen, the update-stops dialog and the trip history screen are also dropping `isTaxiClicked()`, `getBusinessType()` and `getPassengerConfig()`. That tells me the base classes and the store probably expose `localData`, `passengerConfig`, `name`, `businessType` and `map` as properties now. I should confirm each name on its declaration rather than assume it.

The fix is mechanical. I switch every read to the property form: `localData.passengerConfig?.…`, `localData.name`, `localData.businessType`, `viewModel.localData`, `fragment.localData` and `PoKeys.map`. The alternative would be to add getter shims back onto the base classes and the store. That keeps two ways to read the same value, and the neighbouring files are clearly converging on property access, so shims would just move the inconsistency elsewhere. `setInStopsChange(false)` stays a call. It is a setter with an argument, and I will check that the store still offers it under that name.

The semantics have to carry over exactly. Every config check keeps its `?.` chain and its `== true` or `== false` comparison. A null config still hides chat and the extra-stop prices, and it still skips the socket passenger-info request. The motorcycle branch still requires `motorcycleControl == false` before it makes route change visible, so null still leaves visibility alone. The taxi price branch keeps its combined condition: a single price only when `isTaxiClicked` is false and `businessType` is not `BusinessType.TAXI`. Both `maxNumberOfStops!!` checks keep the same shape; this pass only changes the access syntax.

Other pieces come along. The view model in this feature needs the same treatment, because the activity reads `viewModel.localData`. That only works if the view model's base exposes `localData` as a property. The chat fragment's base has to expose it too. I will search the module for any remaining `getLocalData()`, `getPassengerConfig()`, `isTaxiClicked()` and `PoKeys.getMap()`, since those won't compile now. Elsewhere in the same effort, the trip history screen's app bar binding uses `btnBack` and `tvPackageName`. That is a layout concern and not part of this file, but it belongs to the same compile pass.

A test has nothing new to assert beyond a clean build. It should pin down that the behaviour is unchanged. Chat icon visibility and the passenger-info socket send should follow `passengerConfig.isChatAvailable`, including the null case. Taxi and non-taxi event types should follow `isTaxiClicked`. The extra-stop price views should toggle on `tripAndSummaryPrice`. A `maxNumberOfStops` of 1 should hide route change and the stops list. The obstruction list should still filter the translation map with the `Obs` pattern.